Several floating-point calculations in the consensus-pruning code and the neighbour-joining distance code carry casts to double that do nothing, which makes the arithmetic harder to read. They should be removed, and every computed value must stay exactly the same.

In conPrune the clade retention probability computes (double)sum/(double)P. Once sum is a double, Java already promotes P for the division, so the second cast does nothing. The same holds where each conRegions[j] is cast before being added to total, and before avg is subtracted inside Math.pow. In both places the other operand is a double, probably total and avg, so the cast adds nothing. The Kimura case in NJ has the same pattern, (double)tsitDiff/(double)numbTotal, and gets the same treatment. I keep the cast on the left operand in every division. Without it, two ints would do integer division and most of the probabilities would become zero.

The one thing to confirm is that total and avg really are declared double. If total were an int, += would quietly narrow the value with or without the cast, so the result would not change. The single-population case still divides 0 by 0 and gives NaN, as its comment says. A test should check that the probability, the region average, the variance and the K2P distances come out bit-for-bit the same as before.